When English is picked in Settings, the appointment finder still looks half-Chinese. On a typical 360dp-wide phone, the filter tab labels are too long to fit on one line. The date pop-up's weekday header keeps the phone's system language instead of the one chosen in the app. The slide-menu navigation button image has no English version. English users should see short, whole tab labels, English weekday names and an English nav button. Switching back to Chinese should restore Chinese weekdays and the Chinese button image. The existing language round-trip test should cover all of this.

Right now `KCalendar` fills its `week` array from `new DateFormatSymbols().getShortWeekdays()`. That takes the JVM default locale, not the locale the app applies to its resources when the user changes language in Settings. So the header drawn above the calendar in the finder's date pop-up follows the system language whatever the user chose. The fix I want is to build the symbols from `getResources().getConfiguration().locale`. The view then takes its weekday names from the same configuration that picks its strings and drawables. This is a field initializer, so it runs inside the constructor after `View`'s super call. `getResources()` should already work there, but that is worth confirming when I run it.

I could also change `Locale.setDefault` when the language switches, or move the weekday names into a string array in resources. Changing the global default has side effects beyond this view and depends on when the switch happens. A resource array would repeat data that `DateFormatSymbols` already has for both languages. Reading the locale from the view's own resources is the smallest change and stays correct when the activity is rebuilt after a switch.

The other problems are in resources. The English filter labels on the finder are too wide: "All departments" and "Best match" don't fit on one line at 360dp. I'm shortening them to "All depts" and "Default", and the date tab should read "All dates". The `btn_nav_slide` drawable seems to have text baked in, so it needs an English copy under a `drawable-en-xhdpi` folder. The default `drawable-xhdpi` copy stays as the Chinese one. The exact string resource names and which density folders exist still need a check in the project.

For the test, I'm extending `englishChosenInSettingsShowsTheAppInEnglishAndChineseBringsItBack` and not writing a new one, because the round trip is what matters. To check that each label fits, I run Robolectric in native graphics mode with a `w360dp` qualifier, so text is measured for real on a narrow screen. Then, for each of the four tabs, I assert that `getLayout().getLineEnd(0)` equals the text length, which means the whole label sits on the first line. Without native graphics the layout numbers mean little, so both annotations are needed together.

For the weekdays, I click the time tab and take the `kc_calendar` view from the latest popup window. I draw it into a `Canvas` subclass that records every `drawText` call and keep the first seven strings. This assumes `KCalendar` draws the header before the day numbers. That is probably how it paints, but if the test picks up numbers the ordering needs another look. The expected lists are "Sun" to "Sat" in English and "周日" to "周六" after switching back. The Chinese list depends on the JDK's locale data for short weekdays, so a mismatch there would point at the locale data, not the view.

For the drawable, I resolve `btn_nav_slide` through `getResources().getValue` with a `TypedValue` and check the file path. In English it should contain `drawable-en-xhdpi`, and after switching back it should contain `drawable-xhdpi`. That second check is not loose, since the English path does not contain it. The shortened labels also change the existing `shows` assertions, so "All departments" and "Best match" give way to "All depts", "All dates", "Payment" and "Default".